After a folder rename finishes, RenameAlbumDismissJob still calls helpers that are being retired: the fragment's old album-refresh method and the app's own context/dispatcher wrappers. It should reload the album list and reach the main dispatcher the same way RenameAlbumJob does, so both rename paths behave the same.

Today the job catches an IllegalArgumentException from the dismissal, then calls fragment.refreshAlbums(). Only if the fragment is added and has an activity and context does it read the SD tree URI and show the "successfully_album_renamed" toast. At the end it calls ContextHelper.handle(DispatcherProvider.main()). RenameAlbumJob, the sibling job, is moving to fragment.reloadAlbums() and to kotlinx's Dispatchers.getMain() directly, dropping the app.coroutine and app.dispatch imports. If I change only that one, the two jobs drift apart, and any later removal of the old helpers would break this file. So I make the same swap here rather than keep a local wrapper.

The isAdded/getActivity/getContext guard and the toast logic stay as they are. I still need to check that reloadAlbums exists on AlbumsFragment and does what refreshAlbums did. I also need to confirm nothing else still imports ContextHelper or DispatcherProvider. A test should rename an album, dismiss the dialog, and check three things: the album list reloads, the toast appears only while the fragment is attached, and a detached fragment does not throw.